In the multiple-practice screen, a unit can have several tabs, each loading a different resource: for example questions, quick answers and a flow. Today, if I open the first tab, then swipe to the next tab and let it load, and then go back to the first tab, the first tab no longer shows its questions correctly. It shows the other tab's state or an error instead. Each tab should keep showing its own content no matter which other tabs have loaded since. Switching back and forth within a unit is the normal way to practise, so this needs to work.

The three practice fragments, EikenQuestionAnswerFragment, EikenQuickAnsFragment and EikenFlowFragment, each get their SubjectViewModel from a ViewModelProvider keyed on requireActivity(). They also get an RWL parent view model from the activity. Because both providers use the activity, every tab in EikenMultiplePracticeActivity receives the same SubjectViewModel instance. When the second tab loads its resource into that shared instance, the data behind the first tab is overwritten. The first tab is still alive in the ViewPager2 and observes the same LiveData, so after the switch it ends up showing the wrong subject or an error. The comments in those fragments even claim the shared scope is intended, which is misleading here.

The fix I want is to scope only the subject view model to the fragment itself by passing `this` to the provider. The parent view model stays activity-scoped, because it is genuinely shared state with the host activity. I considered keying the activity-scoped SubjectViewModel per resource code using get(key, class). That would also separate the tabs, but it would keep dead view models alive for the whole activity, and it ties identity to the resource code rather than to the page. Fragment scope matches the page's lifetime, and it survives ViewPager2 keeping offscreen pages. I need to check that nothing else in the activity reads SubjectViewModel through activity scope expecting the fragment's data. If something does, it should go through the parent view model instead. I'll update the comments in all three fragments to describe the new split.

Edge cases: if ViewPager2 destroys and recreates a page, its fragment-scoped view model is recreated and reloads. That is acceptable, but the upload and answer-log paths should still read from the right instance. Configuration changes keep fragment-scoped view models, so behaviour there should not regress.

For the test, I'll add one to EikenAnswerTypesTest. It unpacks the qa, quick-answer and flow resources, builds the activity with RWLPracticeJumpParams listing three ResInfo entries, and finds pages by the ViewPager2 fragment tags "f0" and "f1". It waits for busQAContentTv to be shown on page 0, switches currentItem to 1 and waits for busContentTv on page 1, then switches back to 0. It then waits for busQAContentTv to be shown again on page 0 and asserts that errorText is not shown there.